The tile game test for opening the first tile only checks the diamond balance kept on the server. It never checks that the app's own wallet catches up after a diamond reward. The test should confirm that the client shows the same diamond count as the server, so that a stale wallet gets caught.

Right now the test opens the first tile and checks "Opens left: 2 / 3". Then it compares serverTip(), minus 5 when the reward_type was diamond, against 10 - 2. The reward type gets read twice, once inline there and again just after into type. The check reads backwards: it takes the reward away from the server value instead of adding it to the expected one. It also only looks at the server, so a client whose Helper.getUser().getTip() never refreshes would still pass.

I'll read type first and assert that serverTip() equals 10 - 2, plus 5 when type is "diamond". Then I'll add a run(...) wait, labelled as the wallet refresh, until Helper.getUser().getTip() equals serverTip(). The wait matters because the refresh is probably asynchronous. The reward-text assertions that follow stay as they are. This pins down that the client and server diamond balances agree after an opened tile, whichever of gold, diamond or coupon is rewarded.